The async HTTP handlers behind the floating-population registration screen have parameter names like paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what the values are, so the code is hard to read and review. The handlers should use names that state each value's role. Behaviour must stay exactly as it is.

DetailLoadHandler takes a RegisterFloatingPopulationActivity and keeps it in activity. Its onSuccess turns the body bytes into a String with the platform default charset and shows the "连接服务器失败" toast when that string is empty. Its onFailure only calls MyApp.hideLoading. None of that changes. I rename the constructor argument to activity, the success arguments to statusCode, headers and responseBody, and the failure arguments to the same three plus error, which matches the AsyncHttpResponseHandler callback convention. Shadowing the field with the constructor argument is fine because the assignment goes through this.activity.

I apply the same names to the sibling handlers and to ItemSelectClickListener so the classes read alike. TaskListLoadHandler needs care: it reuses its int parameter as a loop counter. I rename it to statusCode there too rather than add a new local, so the rename stays purely mechanical. There is no new behaviour to test, so a successful compile and unchanged handler behaviour are what matter.